The analysis tests open the featured 曼城 match by the id "3901", but the fake server's seeded matches are being renumbered so that the live 曼城 match users reach from 比赛 → 足球 is probably "3001". The analysis tests should open that same match, so the meetings, results, table, data and cup-bracket checks run against the match that appears in the app's match list. The other suites that touch this match, such as the voice-room tests, should agree on the id too.

Each test in AnalysisTest starts with open("3901") and then reads the 分析, 数据 or 积分 tab. Its assertions depend on that match's seeded data: three past meetings ("3场"), a 降级 rule on the table, "未来赛程" with "7天", and the cup semi-final in "3天" for 曼城's next fixture. The match-detail suite now reaches the live 曼城 match by tapping its row on the match list rather than by id. It expects the header star to remove "3001" from user 10001's follows, so the seed probably calls that match "3001" and already marks it followed. A hard-coded "3901" here would likely open a different match, or none, and the data waits would never finish.

The simplest fix is to use the new id in the five analysis tests and leave every assertion alone. The data they check belongs to the same match, only under a new id. I could route these tests through the match list the way the detail tests now do, but they are about the analysis tabs and not about navigation, so opening by id keeps them short. I need to catch every open call in this file.

VoiceTest needs the same change. That covers the room it opens, the matchId it expects the published voice to carry, and the body it sends for the socket push. The seed and server probably need a look so that "3001" really holds the meetings, standings and fixtures these tests assume. Since the assertions stay the same, the tests should prove the renumbered seed keeps that data attached to the renamed match.